The transition classes are built on our own image, loading and animation types, so they cannot be plugged into Coil's transition pipeline. Crossfade and no-op transitions should work as Coil transitions: they should take Coil's transition target and image result, and the crossfade should fade from the drawable the target currently shows to the newly loaded one. Success/error behaviour and memory-cache skipping must stay the same.

Today CrossFadeTransition holds a Listener and a Target and implements run(). run() null-checks the target, reads the resource's drawable and constructs a FadeAnimation from that drawable, the request's scale and the duration. fadeStart is true unless the resource is a DrawableTarget with placeholderCached set. The factory only cross-fades DrawableTargets and skips those whose dataSource equals 1. I am moving all of this onto Coil's types. TransitionTarget replaces Listener, ImageResult replaces Target, SuccessResult replaces DrawableTarget, and the method becomes transition(). Coil's CrossfadeDrawable needs an explicit start drawable, so I pass target.getDrawable() as the start and the result's drawable as the end. Scale comes from getScale(), and fadeStart keeps the same negated condition using isPlaceholderCached(). I pass false for the final flag, which I take to be the preferExact-intrinsic-size option, though that still needs a check.

The sibling files move the same way. TransitionFactory.build, NoTransitionFactory and NoTransition switch signatures. NoTransition branches on SuccessResult and ErrorResult, and CrossFadeFactory compares the data source against DataSource.MEMORY_CACHE instead of the literal 1. I still need to look at other callers of build and run. A test should pin down three things: memory-cache and non-success results produce a NoTransition, a null target throws before the drawable is read, and fadeStart is false only when the placeholder was cached.